The calendar and mail background grant flows each keep their own copy of the authorization statuses that need the user or configuration to change rather than a retry. The copies can drift apart. They should share one definition so both flows always classify failures the same way.

Today BackgroundGoogleCalendarGrant builds an inline setOf the six GoogleMailAuthorizationStatus values: SIGN_IN_REQUIRED, CONSENT, UNAVAILABLE, CONFIGURATION, REFUSED and CANCELLED. A Failure with any other status throws BackgroundGoogleRetry. BackgroundGoogleMailGrant lists the same six in a when branch that maps them to BackgroundGoogleSetup. The calendar comment already says "as for mail", so the intent is identical. But if someone adds a status to one list, the other silently diverges.

I am putting the set on BackgroundGoogleMailGrant as an internal setupStatuses, since mail owns the rule, and rewriting its when as a membership check. The calendar check then reads that set. Behaviour should stay the same: a calendar Failure outside the set throws Retry. Any other non-grant reply falls through to BackgroundGoogleSetup as before. A test should pin each status in the set to Setup and one status outside it to Retry, for both mail and calendar.